The scrolling-ticker class in the UI package is called `av`. That name says nothing, so every screen that shows a loading or status ticker is hard to read and search. Callers should use a descriptive name, `Ticker`, everywhere the ticker is created or referenced, and ticker behaviour should stay exactly the same.

In SearchResultsScreen, the ticker type appears in three places. It is imported as `javax.microedition.ui.av`. The `loadingTicker` field is declared and initialised as `new av("...")`. A `new av(txt)` is handed to `callingScreen.setTicker` when `txt` is non-null. Many other screens do the same, among them LicenseListScreen, FtpFeature, Dialogs, WaypointView, ListScreen, RouteChooser, ProductScreen, SyncForm and MapDownloadScreen. MapDownloadScreen also uses the fully qualified name, both in a constructor call and in a local variable from `getTicker2()`. This is purely a naming problem. The class is probably renamed to `Ticker` in the UI package itself, so I change every reference in the same step. Any reference I miss would no longer compile.

I only rename the class. Other opaque names in the same package, such as `ar`, `k()` and `a(...)`, stay as they are. The one-argument text constructor and `setTicker(null)` clearing keep their current form, so behaviour should not change. The build is the main test. I also want a quick check that a loading ticker still appears and then clears on the search results screen.